The route map's view is referred to as the unclear class org.maplibre.android.maps.j in the map-building code, the map context holder and the flight details test. It should use MapLibre's public MapView type so the code reads clearly and compiles against the real library API.

Today TransitUtils builds the map by constructing org.maplibre.android.maps.j with the context and options, where textureMode is forced on. It hides that view and its descendants from accessibility, stores it in the composer's remembered value, and later casts the remembered value back to j. The name j is unclear and is probably not what the MapLibre artifact exports as the map view class. I want the type named MapView everywhere. The construction, the options, the accessibility flag and the remembering stay exactly as they are. Only the declared type, the constructor call and the cast change.

The new type has to be consistent across files. The MapContext mapView field and FlightDetailsTest's view lookup by class switch too, or the cast and the assignment will fail. Other files that reference j probably need the same change, and I still need to check them. The existing test already pins the important behaviour. It finds the j view by class and checks that its width exceeds half the root and that its height is 9/16 of its width.